The Splintered effect and the Soul Charge projectile reduce health by setting it directly. Because of that, a mob they bring to zero health never actually dies. It stays in the world with no health. It also skips everything normal damage does, such as death handling, damage sources and hurt logic.

Both should deal real damage. The Splintered effect should deal magic damage, and the Soul Charge projectile should deal thrown damage credited to its owner, so lethal hits kill and remove the target. The tests should prove this.

Right now SplinteredMobEffect.applyEffectTick subtracts amplifier + 1 from health with setHealth. SoulChargeThrownEntity.onHitEntity subtracts 6 the same way. Neither goes through the damage pipeline, so no death logic runs. A target driven to zero just sits there and is never removed from the level. The fix is to call hurtServer with a proper source: magic for the effect and thrown(this, getOwner()) for the projectile. For the projectile this needs a ServerLevel, so I gate on this.level() being one. I could clamp health and call die manually, but that would duplicate vanilla behaviour and still leave the hit without a source.

In the test file, the existing Splintered test only checked the health arithmetic and that the effect wears off. I want it to also show death. The entity has to be added to a ServerLevel first, with addFreshEntity, so that its removal is observable. I'll set health to 2, apply Splintered at amplifier 1 (2 damage), tick once and assert the entity is gone from level.entities(). The existing expectation of 16 health after 40 ticks should still hold, since magic damage isn't reduced here. That's worth confirming against the test harness.

For Soul Charge, I'll set the target to 6 health, tick the thrown entity, and assert the target has left the level. The registry lookup in the test should use the effect holder's key. That will work once the register helper uses Registry.registerForHolder instead of Holder.direct, so the holder is a real reference with a key.